When the same AccountDistCenter instance is reached more than once in one copy operation, copyOrUpdate ignores the identity cache it is given and copies the object again. Repeated references should resolve to a single managed copy, matching how Realm proxies normally behave.

Today copyOrUpdate in AccountDistCenterRealmProxy ignores the cache map entirely. It hands the object to realm.copyToRealmOrUpdate or realm.copyToRealm, depending on update. Callers pass that map so an unmanaged object met twice in an object graph is copied once and the same proxy is reused. Because nothing is looked up or stored, a second reference probably either produces a duplicate row or, if copied with update, overwrites it again and returns a separate proxy instance. Either way, identity across the graph is lost.

I'll first check cache.get(object) and return the cached RealmObjectProxy cast to AccountDistCenter if it is there. Otherwise I delegate as before and record the result in the cache, but only when the copy is a RealmObjectProxy, so the cast is guarded. The columnInfo and flags parameters stay unused. A test should copy a graph that holds the same AccountDistCenter twice and assert that both references map to one managed instance.